The two BusiRequests methods that send like and unlike requests are named sendResourceState and sendResourceAction. Those names don't say which one likes and which one unlikes, so callers are easy to misread and easy to mix up. Each method should be named for what it does.

Right now, sendResourceState is the call for a like. ShortCommentListFragment, CommentModel and CommunityFeaturedContentFragment's sendLike use it when the box is checked, and BusiDataCache uses it when addAction is set. sendResourceAction is the matching call for the unlike. Both take a resource id and a type and hand back a busy id taken from the engine's getConnectState. The names describe nothing, so at every call site you have to work out the meaning from the branch it sits in.

I'll rename them likeResource and unlikeResource and leave their bodies alone. That includes unlikeResource using only the second getConnectState value as its id. A pure rename carries less risk than merging the two into one method with a flag. Every call site has to be updated: the three UI classes and BusiDataCache. I should also search the project for any other callers. Nothing in behaviour changes, so it's enough for the build to compile and for the existing like/unlike flows to still send the right request.